Client profiles and client policies are handled in a way that doesn't hold together. The built-in "fapi-1-baseline" profile probably names executors and settings that policy enforcement doesn't act on, so a policy pointing at it may do nothing useful. Checks on profile and policy names are written twice, differently. The resources carry admin auth they never use. I want one rule for saving profiles and policies (each needs a name, no duplicates, no reuse of a built-in name). I want a built-in profile whose executors a policy can actually run. Policies should find their profiles by name.

Today ClientProfilesResource is a plain class built from an AdminAuth and a RealmEntity, and it never reads the auth. Its GLOBAL list holds one profile, "fapi-1-baseline", with a description and two executors: "secure-client-authenticator" with an empty configuration, and "pkce-enforcer" with auto-configure set to "false". updateProfiles drops "globalProfiles" from the body. It then walks the "profiles" list, fails with 400 on a missing name or one already seen (starting from the global name), and writes the JSON to the "clientProfiles" realm attribute. The list helper it uses lives on ClientPoliciesResource. all() joins the realm's profiles and the global ones into a flat list.

What I need is for policies to run their profiles' executors on clients, and the enforcing side must look a profile up by name. A flat list makes that awkward. So I'm replacing all() with profiles(), a map from name to profile. It loads GLOBAL first, then the realm's stored profiles. Since saving refuses the global name, a realm profile can never shadow the built-in one. I'm also changing the built-in profile's executors to "confidential-client" and "pkce-enforcer" with no configuration. Those are probably the names the policy executor code handles. That still needs a check against the execute method in the policies resource.

The name check is the same job for profiles and policies: each entry needs a name, names must be unique, and some names are reserved. So I'm pulling it into one public static save(realm, attribute, rep, field, taken). It copies the taken set, fails with 400 on a null or repeated name, and writes the attribute. For profiles the taken set is just "fapi-1-baseline"; for policies it is empty. The error text now comes from the field name, so a bad profile reads "Invalid profiles: " plus the name, not "Invalid client profile: ". I'm also moving list here and making it and read public. The policies resource can then import them statically instead of both files reaching into each other.

I'm making the resource a record over the realm alone, since auth is never used. Every place that builds it with (auth, realm) has to change, probably in the realm admin resource, and that still needs a look. The same goes for the client types, client policies and workflows resources, which get the same treatment. I'm also dropping the explicit @Produces and @Consumes. I believe the REST layer serves and reads Map bodies as JSON by default, but I'll confirm that before relying on it. The invoker classes nested in the file call into the resource. They should still compile against a record, but I'll check.

Some edge cases. A profile with no name, a duplicate name, or the name "fapi-1-baseline" must be rejected and must not be stored. A body carrying "globalProfiles" must not have that key written into the realm. A realm with no stored attribute still reads as an empty "profiles" list, because read falls back to "{}" and fills in the field.

Tests should cover these cases. PUT profiles with a duplicate name, a missing name, or the built-in name each gives 400. A valid PUT round-trips through GET. GET with include-global-profiles returns the built-in profile with "confidential-client" and "pkce-enforcer". A policy that names "fapi-1-baseline" or a stored realm profile is accepted, and one naming an unknown profile gets 400. Tests shouldn't pin the old error wording.